Every Robolectric job test that drives a presenter against a recording view repeats the same setup. Each one declares two CopyOnWriteArrayLists, one for the called method names and one for their arguments, and then passes both into LocalApi.recorder along with the view interface. This appears in ChainJobsTest, VipJobsTest, CourseJobsTest, NewLiveJobsTest, MultidimensionalJobsTest and inside individual test methods. Because the boilerplate is copied into each test, it is easy to pair the wrong lists or drift out of step. I want one shared testing helper that owns the recorded calls and arguments and hands out a recording view. The existing assertions should keep reading calls and args as they do now.

In this test class the calls and args fields are two independent CopyOnWriteArrayLists. Both tests build ChainMainPresenter with LocalApi.recorder(ChainMainView.class, calls, args), which presumably returns a proxy that appends each method name to calls and its arguments to args. The assertions then wait with LocalApi.await on calls.contains("showRefreshData") or calls.size() == 1, and look up arguments by index. Every other job test repeats this same pair of lists and the same three-argument recorder call. The only real thing they share is the pairing of the two lists.

I'm introducing a small Calls holder in the testing package. It exposes calls and args as public fields and has an as(Class) method that returns the recording view. The two lists are created together and tied to the proxy in one place, so no caller can pass a mismatched pair. I considered changing LocalApi.recorder so it allocates its own lists, but that would leave tests with no handle on what was recorded. The holder object gives them that handle. I also keep the calls and args fields in each test as aliases of recorded.calls and recorded.args. That way every existing assertion and await predicate stays exactly as it is, and the change is limited to construction. Field initializers run in declaration order, so recorded is already set when the aliases read it.

The lists are still written from network callback threads while the test thread polls them. Calls therefore probably needs to keep using a thread-safe list, such as CopyOnWriteArrayList, behind its fields. I need to check that it does, because the test files will no longer import that class. as() should probably delegate to LocalApi.recorder so the proxy behaves the same as today. Whether recorder stays public afterwards still needs a look across the other callers.

Each migrated test, including the method-local cases in MyOrdersJobsTest and LiveRoomScreensJobsTest, must keep passing unchanged. In this file that means chainListRefreshesThenPagesOlderItems still observes showRefreshData before it pages, and newerItemsAndFailures still sees exactly one call after loadNewer. That confirms the aliases point at the same lists the proxy writes to.